The recommendation widget always shows a full five-star rating, whatever rating the caller passes to the constructor. Users therefore see every recommended item as top-rated, which makes the stars meaningless. The bar should show the actual rating supplied for each item.

The WidRecommend constructor takes a `float rating` argument, but when it builds the RatingBar it calls `setRating( 5 )` and never reads the argument. The Javadoc even states this: the stored rating is never applied and the bar is always set to five stars. So every caller's value is silently dropped. The fix is to pass `rating` straight into `setRating`. A separate flag or a clamping helper is not needed, because RatingBar already accepts a float. I also need to rewrite the Javadoc so it says the rating is applied rather than ignored.

There are edge cases. Values above the bar's star count or below zero depend on how RatingBar handles them, so I should check what callers actually pass. Fractional values rely on the bar's step size, which I still need to check. A test should build the widget with, say, 3.5 and assert that the bar reports that rating and not 5.